The money tests lean on helpers that live in other test classes: a static menu opener in PushNewsTest that picks the row by string resource, a static shift starter in BackgroundTest, and private view and text lookups that find a view even when it is hidden. Each job test now carries its own copy of these steps, and the copies have drifted apart. I want the money tests to open the drawer, begin the shift and wait for screens through the same steps the other job tests use, so one fix serves every test and a hidden view never passes a wait.

Today MoneyTest opens the statistics screen with PushNewsTest.menu(app, R.string.menu_statistic) and starts the shift in the plans test with BackgroundTest.beginShift(app). Its waits go through a private view(id), which is only app.top().findViewById(id), and a private text(id) built on it. The fragment lookups in shown(Class) and day() cast app.top() to FragmentActivity and ask the support fragment manager for the work_top_fragment_container fragment. So a wait such as view(R.id.f_transfer_info) != null passes as soon as the view is in the hierarchy, whether or not it can be seen. That is why qiwiTopUp has to add its own getVisibility() == View.VISIBLE check on the add-balance header.

The base class Jobs is taking over the steps the job tests share: menu(label), which opens the left drawer and taps the row with that label; onShift(), which taps the status, picks the first car, waits for Shift.begin, then waits for stateIndex 1 and a closed popup; and lookups for visible views, text and the top screen. WorkScreenTest and OrdersTest are dropping their private copies in favour of these. MoneyTest should follow them instead of reaching into PushNewsTest and BackgroundTest, so those classes no longer act as a helper library by accident.

I am not keeping a copy of view() that tells visible from hidden. I move every wait to the inherited shown(id), which returns the view only while it is displayed. The popup check in onShift tests shown(R.id.homepagemod_popup) == null to mean the popup is closed, so shown(id) returning null for a hidden view is what I rely on. The add-balance wait then becomes a plain shown(...) != null, because visibility is part of the check. The private view and text methods go, and text now comes from Jobs. shown(Class) and day() get their fragment from the shared screen() instead of casting themselves, which lets the FragmentActivity import go.

The drawer is now chosen by its label, "Balance", not by R.string.menu_statistic. That matches how the other tests pick rows, and it checks the words a user sees. The cost is that the label is tied to the English strings the tests run with. One wait changes meaning. After the transfer is confirmed, the wait for f_transfer_name == null now means the name is not shown, not that it has left the hierarchy. That is looser, but it is the state a user would see. I should also check that text(R.id.message) from Jobs still reads the "No driver with call sign 999999" message the same way the private helper did.

In the plans test, onShift() is stricter than beginShift probably was. It waits for Shift.begin and for stateIndex 1 before the test looks for FSetTariff. With driver plans on, I need to confirm that the shift still reaches state 1 and closes the popup before the tariff screen appears. If it does not, the helper's final wait fails before the test's own assertion runs. I also still need a look at whether PushNewsTest.menu and BackgroundTest.beginShift have other callers before anyone deletes them.

The tests themselves must keep pinning the same behaviour. The report requests still step back day by day. The Qiwi flow still preselects the driver's phone and rejects a wrong amount with a toast. The transfer still shows the 500 balance, refuses an unknown call sign, sends callsign and amount in Payment.transferNew and ends at a 0.00 balance. The plan picker still lists two plans. Only the way they reach and watch the screens changes.